Where composables emit layout nodes in this class, the result of the composer's current-local-map call is stored in a local typed `LocalValueMap`. Other classes use yet other types for the same call. These locals should use the Compose runtime's `CompositionLocalMap` type so every emitting site agrees on one well-defined type and compiles consistently.

In `DateUtils`, two node-emitting blocks read `composer.currentLocalMap()` into a local typed `LocalValueMap`. In both, the block builds a box measure policy, folds `compoundKeyHash` to an int and materializes the modifier right beside that read. The same read across the codebase is typed inconsistently. Some places use `LocalValueMap` and others use `LayoutNodeRef`, so the declared type is not a reliable description of what the call returns. I want to declare these locals with `androidx.compose.runtime.CompositionLocalMap` and import it. That is the runtime's public type for the current locals.

I am changing only the declared type, not how the value is used afterwards. I still need to check that whatever later receives `localMap` accepts a `CompositionLocalMap`, and that `currentLocalMap()` really returns that type. A cast or wrapper would hide a mismatch instead of fixing it, so I am not adding one. The other classes that emit nodes the same way need the identical retyping and import, so this class is only one of several. There is no behaviour to test. The check is that everything compiles and that the emitted boxes still receive their locals.